On a recipe screen, clearing the note and moving focus elsewhere overwrites the saved note with nothing. An empty note should leave the stored one alone. The recipes list should also keep working, with the same row count, when storage holds an older recipe that has no name.

In the note field's focus-loss handler, RecipeActivity checks `et_note.equals("")`. That compares the EditText widget with a string, so it is never true and the guard never stops anything. As a result, `saveRecipe` runs even when the note is empty and replaces the saved description. The fix is to test the note's text instead, the `name` value passed to `saveRecipe`, so an empty note is simply not saved. Deleting the description on purpose would need some other explicit action.

In RecipesTest I want to pin this down. After "bake for an hour" is saved for Bread, the test focuses the note, clears it, moves focus to the name field, and checks that the stored description is unchanged. I also seed a recipe with an empty name and a description, as older data might have. The list count should probably still be 5, so a nameless recipe adds no row and causes no error.